XQuery run through the execute-XQuery operation cannot resolve documents by their DDS URIs. A query such as doc('dds://store=main/DATA/books/Collection/en/guides/intro.xml') fails or returns nothing, while path queries against the context node work. Queries sent over the RPC endpoint should be able to open other stored documents by DDS URI, just as they can elsewhere in DDS.

Right now ExecuteXQueryOperation builds an XhiveXQueryQueryIf, copies the caller's variables onto it and runs executeOn(node). It never configures a resolver, so the query uses xDB's default URI handling, which has no way to interpret the dds:// scheme. That explains why string-join(//chapter, ' / ') against the collection works but a doc() call with a full DDS URI does not. The DDS-aware resolver probably already exists in DDSXQueryUtils.getDefaultDDSXQueryResolver. I'll reuse it instead of writing URI parsing into this operation, so doc() resolution stays the same as in the rest of DDS.

The resolver needs the user and a session. I'll wrap the store in a new XDBSession by casting it to XDBStore, which the imports suggest is the expected type here. I'll pass null for the last argument and still need to check what that argument controls. The GWT RPC test should run a doc('dds://…intro.xml') query from the collection context and assert that the chapter titles come back joined.